When the database holds fewer timers than the app keeps, starting the app pads the in-memory list, but the padding is wrong and is never stored. The added timers reuse ids and names from the start of the list. After a restart the database still holds too few timers. The padded timers should continue the existing numbering and be saved, so the stored list matches what the app shows.

In DataManager, the padding loop numbers new timers from its own counter. With 10 loaded and a limit of 12, they get ids 0 and 1 and the names タイマー1 and タイマー2, which collide with existing timers. When the list is written, SqlTimerAdapter.UpdateItem matches rows by _ID and inserts only if update throws. An update that matches zero rows is just logged. So the write loop renumbers the padded timers to ids 10 and 11, their updates match no rows and they vanish, and the table never reaches 12 rows. I'll number the padding from addStartIndex and have UpdateItem insert when the update count is zero. The write path should also delete rows whose _ID is at or past the list size, so the table holds exactly the list written. I prefer this to wiping and reinserting the whole table, because existing rows keep their update path.

The test in StartTest should open the database directly and delete rows with _ID >= 10. After restart(), it should check that SqlTimerAdapter.read() returns 12 timers. That pins down that the padding is stored, probably through the same write path, and not just held in memory.